On the home screen, the hot-search field, the share icon and its text, the login button, the back-to-top button and the search button no longer do anything when tapped, or probably do the wrong thing. The click handler and the views it listens to seem to have drifted apart. Each control should again trigger its intended action: hot-search list, share, login, scroll to top, or search.

HomeFragment's onClick switches on v.getId() against R.id.bioInput, descText, shareIcon, countText, tagLayout and editIcon. The Chinese comments say what each branch is for: hot-search list, share, login, back to top and search. The ids the click listener is attached to are probably edit, nologin, sharenew, ssssou, goTop and share. If so, no case matches and every tap falls through the switch silently. ShopInfoActivity's onClick needs the same realignment at the same time (Add_car, kaituan, fenxiang and others), so this looks like a project-wide resync of ids. I keep each branch body as it is and only change the case labels. The comments, not the id names, decide which branch each id belongs to. Several new names are unclear, for example ssssou for login and share for search, so I need to check each one against the layout to be sure I am not swapping the share and search actions.

nologin and sharenew keep sharing the share handler, which reuses share_bitmap or else shows a dialog and calls UpLoadPicture(true). The back-to-top branch still refers to viewModel.bind.tagLayout when it hides the button. I need to confirm that binding field still exists and is the same view as goTop. If it is not, the button would scroll but stay visible. A test should tap each view and check that the matching action runs: the hot-search activity opens, the share popup or upload starts, login opens, the list scrolls to 0 and the button hides, and search runs.